The class that opens a resource from a link, such as a challenge, user, product, post, chat, exercise or routine, takes a constructor argument called `repository`. That argument is not a data repository. It is the `nav.Consumer` that receives a route string and navigates to it. Anyone reading the class or calling it expects storage or data access, which is misleading. Please give the argument a name that says it is a navigation target. Routing for every mode must stay exactly as it is, and any callers need to keep compiling.

`ResourceLinkOpener` is a `() -> Unit`. It holds a `Consumer`, an optional `JSONObject` item and an integer mode. When invoked, it switches on the mode and calls `navigate` on the consumer with a route string. Modes 0, 2, 8, 16 and 17 open `reto/<id>`. Several modes open `user/<id>`. Mode 4 uses the item's `user_id` and mode 20 uses `challenge_id`. Mode 18 falls back to `rutinas` when there is no item. Anything outside 0 to 22 opens a post. The only thing the class does with the consumer is call `navigate`.

The problem is the name. The field is `repository`, but nothing here reads or stores data. It is a navigation sink. Every branch reads as `repository.navigate(...)`, which suggests the data layer is doing the routing. That makes it harder to see where navigation happens and easy to pass the wrong kind of object when building the opener.

My fix is to rename the constructor property to `navigator` and update all 24 call sites in the `when`. There are other options. I could wrap the `Consumer` in a dedicated navigator type, or pass a plain `(String) -> Unit` instead. Both would change the constructor's type and force wider changes for no functional gain. The `Consumer` type already carries the `navigate` contract, so a rename fixes the misleading part and leaves the type alone. I am also leaving the repeated branches as they are, even though many of them produce identical routes. Merging them into shared `when` arms would be a separate refactor and would make this change harder to review as behaviour-neutral.

Because the property is `private val`, nothing outside the class reads it by name. Callers are affected only if they pass it as a named argument, `repository = ...`. Those call sites probably exist somewhere and would stop compiling, so I need to search the project for constructions of `ResourceLinkOpener` that use the old name and update them. Positional callers are unaffected. If any other class also names its `Consumer` parameter `repository` and passes it along here, I will look at whether it deserves the same rename, but that is a judgement call per site, not part of this class's contract.

No routing behaviour moves. Mode numbers, route prefixes, JSON keys, the `!!` dereferences, the safe-call branches for modes 14, 15 and 21, and the mode-18 fallback all stay exactly as written. The mode comments inside the `when` still describe the code accurately after the rename. I noticed that the safe-call branches build a route from a possibly null value. That is worth looking at separately, but it does not belong in a pure rename.

A test should pin down that renaming changed nothing. I would build the opener with a recording `Consumer` and a few items, invoke it, and assert the exact route strings. Cases worth covering: mode 0 producing `reto/<id>`, mode 4 using `user_id`, and mode 20 with id 5 and challenge_id 9 yielding `reto/9`. Mode 18 should give `rutinas` with a null item and `rutina/<id>` with one, and an out-of-range mode such as 23 should open `post/<id>`. A constructor call using the named argument `navigator =` in the test also confirms the new parameter name compiles.